The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.applyNumber and R.ViewIds.friend_apply_arrow_iv in FragMyContactsLayoutBinding. The standard Android resource id class is R.id, so these references do not line up with the generated resource ids. Every binding class, this one included, should resolve its views through R.id. Which views get looked up, in what order, and how a missing view is reported must all stay as they are.

FragMyContactsLayoutBinding.bind looks up seven views inside a labeled missingId block: applyNumber, friend_apply_arrow_iv, friendRv, groupLayout, groupNameTv, numberLayout and tvNewFriend. Before each lookup it stores the id in the local id. If ViewBindings.findChildViewById returns null, it breaks out, and id still holds the id of the view that failed, which the code after the block reports by resource name. The problem is only where the ids come from. They are read off R.ViewIds rather than R.id, the nested class aapt generates for android:id values. I'm pointing each reference at R.id using the exact same member names. That keeps the snake_case friend_apply_arrow_iv name as well, since the resource name and the camelCase field name differ on purpose. I'm not touching the lookup order, the null checks or the break logic, so the first missing view is still the one reported.

I'm not adding a separate constants holder or mapping R.ViewIds onto R.id. That would leave two sources of truth, and it would not match how every other binding resolves ids. The same one-for-one rename has to be made in the other binding classes, such as ActLookGroupNoticeLayoutBinding, FragmentSystemNoticeBinding and ChatMyItemVoiceBinding. I still need to check that no R.ViewIds references remain anywhere. A test should inflate the layout and bind it successfully. It should also remove one child, say friendRv, and check that the exception names that resource.